The J62 room administration coverage for owners only checks editing the room introduction. Two other owner jobs go untested: locking a room with a password and picking a room theme the owner already holds. Against the replacement API server, a new test should show that a password entered in the room's password dialog ends up stored on the room, and that choosing an owned theme from the theme screen makes it the room's worn background. Without this, regressions in either flow would go unnoticed. Other parts of the project may need to change so that these flows reach the replacement server.

The test class covers J61, where a member follows another user's room from its detail page, and J62, where the owner edits the introduction through RoomTitleEditActivity. That test waits for the page to finish, checks RESULT_OK and reads the introduction back through RoomToolRoutes. Nothing yet drives the password dialog or the theme picker, so I'm adding a second J62 test that does both in one signed-in session. The header comment needs to say the owner now also sets a password and picks a theme.

For the password, I enter the owner's own room with the existing enter helper. Then I build a bare Robolectric Activity as a host, show RoomPwdDialog on it, type "1234" into the et_phone field and click tv_sure. The server keeps the password encoded, so I can't compare plain text. I wait until RoomRoutes.room(...).roomPwd is non-empty, then decode it with DESUtils.DESAndBase64Decrypt and assert "1234". This checks the value really round-trips, not just that some field changed. A likely edge is that the dialog needs the current room from AvRoomDataManager, which is probably why entering first matters.

For the theme, I seed ownership through WalletRoutes.give(..., "backgrounds", uid, 21), so the list has exactly one item. I start RoomThemeActivity from the host, take the next started intent and build the activity from it, then wait until the recycler_view adapter reports one item. RecyclerView children only exist after layout, so I call ProfileScreens.layOut before clicking child 0. The final check is WalletRoutes.worn(..., "backgrounds", uid) == 21. That pins down that selecting the theme wears that background on the server, rather than only updating local UI.

The test needs new imports: RecyclerView, RoomRoutes, WalletRoutes, RoomPwdDialog, ProfileScreens and DESUtils. It also assumes the test-side helpers RoomRoutes.room with roomPwd, WalletRoutes.give and worn, and ProfileScreens.layOut all exist. Any I'm missing have to be added, and the dialog's and theme screen's requests must actually reach the replacement server, which still needs a look. I use polling waits throughout because both actions are asynchronous network calls.